Starting a new project leaves the "platform" state variable empty: it is cleared with everything else and stays null until someone sets a platform by hand, so anything bound to it sees no platform. The layout counts also drift. Nodes inserted into the tree directly, without going through the usual add path, are never counted, and replacing one node with another counts neither side. Reading a saved project back in depends on both being right. A fresh project should start on HC1 with the variable published, and every insert or replace should keep the counts exact. This file also has to compile against the renamed node, parameter, message and logging APIs.

Right now `initialize` resets `layoutSync` and calls `variables.clearAll()`. That drops every slot and its bindings, including "platform". The comment there already admits the variable then reads null until `setPlatform` publishes it again. Nothing in `initialize` makes that call, so a new project has no platform until the user picks one. Anything that fills a fresh project programmatically, such as loading a saved file, sees no platform.

The counting problem is about where `layoutSync.countAdded(child)` sits. Today it is at the end of `addNode`, after the section-specific side effects. `insertNode` itself never counts. Any caller that builds a subtree with `insertNode` directly leaves the counts short. That matters because list children are added through the model when the project is read back from its XML. The replace method has the same gap. It inserts `newNode` at `currentNode`'s index, removes `currentNode` from the parent and detaches it, but tells `layoutSync` about neither change.

I want to count in the lowest place every insert passes through, which is `insertNode`. `removeNode` already counts the node it removes, so this makes the two symmetric. `addNode` goes through `insertNode`, so its own `countAdded` call has to go, or every added node counts twice. In the replace method I count `newNode` as added and call `countRemoved(parent, currentNode)` after the detach. I could have added counting calls in each caller that uses `insertNode`, but that repeats the mistake that caused the drift. I still need to check whether `reorderNode` or anything else uses `insertNode` to move an existing node. If it does, the move would now count an add with no matching remove.

For the platform, I call `setPlatform(Platform.HC1)` near the end of `initialize`, after the feature keys are written into `variables`, and update the comment to match. The call runs while `rootNode` is still null, just before the new root is created. I need to confirm that the initial `setPlatform` path does not read the tree or the `display` value on `rootNode`, since those exist only afterwards. HC1 is the documented starting platform for a new project.

The rest is mechanical renaming to the model API used elsewhere:
- `Param` becomes `Parameter`, and `getParam` becomes `getParameter`.
- `getSectionId` becomes `getTypeId`, and `getZoneNumber` becomes `getNumber`.
- `getAttribute` and `setAttribute` become `getValue` and `setValue`.
- `Messages.getString` and the no-argument `getMessage` become `Messages.get`. The one call with an argument, the zones warning with `zonesMax`, becomes `Messages.format`.
- `AppLog` gives way to `logging.Log`: `info` keeps its name, and `error(e)` becomes `logThrowable(e)`.

I keep the local variable names such as `sectionId` so the logic reads the same. These renames must not change behaviour. The string keys, the comparisons and the sorted NTC insert stay as they are.

Tests should pin down four things:
- After a new project, the "platform" variable holds HC1, not null.
- Adding a node with `addNode` raises the counts by exactly one, not two.
- Removing the node returns the counts to where they started.
- Replacing a node leaves the counts where they were before the replacement.

A round trip is also worth covering: fill every list section, save the project, read it back, and check that the file comes out the same.